The hand-written kotlinx serializers, SpeedTestResultSerializer among them, end their decode loops by matching the bare literal -1. That hides what the value means and leaves the code tied to a magic number. The end-of-structure case should read as the library's own named signal, in every serializer.

In SpeedTestResultSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and the when branch on -1 sets decoding to false. The other branches handle each element index and set bits in seen. The -1 is the value the library returns to say there are no more elements. Comparing to the literal works, but a reader has to know that convention. I'll match on CompositeDecoder.DECODE_DONE instead. That is the library's own name for the same value, so behaviour does not change. I'd rather not define a local constant, because it would only copy the library's meaning.

This file does not import CompositeDecoder yet, so the import needs adding. Other files need the same edit, and some of them also lack the import. One of them has a comment that still says -1 ends the loop; it should probably be updated too. A test should decode a complete SpeedTestResult and check that the loop ends cleanly, with all required bits of seen set.